On the second-level comment screen, a failed request for replies gives no feedback, whether it is loading more pages or reloading the reply list. A failed "load more" also leaves the page counter advanced, so the next attempt skips the page that failed. The reload also asks for one reply more than is shown. Failures should show the error message to the user, the next load-more should retry the failed page, and the reload should request exactly the number of replies already shown.

In OnMore, currPage is incremented before setHttp(currPage) runs. Both setHttp and setHttp1 have empty onFail handlers. When a later page fails, currPage stays on that page and the next scroll asks for the page after it, so replies are silently lost. The user also sees nothing when something goes wrong. setHttp1 reloads the list with a page size of number+1, which its doc comment describes as covering every reply already shown. That is one more than the count of replies on screen.

In setHttp's onFail I want to step currPage back, but only when the failed request was for the current page and it was past the first page, meaning i>1 and currPage==i. Page 1 is the initial or refresh load and should stay at 1. The currPage==i check keeps a late failure from an older request from rewinding a counter that has already moved on. I considered incrementing only on success, but then OnMore would need a new way to pass the target page. Rolling back on failure keeps the existing flow. Both onFail handlers should show the message in a short Toast so the user gets feedback. For setHttp1, I'll pass number as the page size and update the doc comment to match, so 23 shown replies give "23". The comment in OnMore should also say that onFail now steps the page back.

A test should check three things. After a failed page-3 load, currPage returns to 2 and the next load-more requests page 3 again. A page-1 failure leaves currPage at 1. The reload sends number as the size.